When the device token changes while an earlier registration attempt is still running, the older attempt can fail afterwards and be stored as the pending token. A later resend then re-registers the outdated token. Only the newest token should ever be kept for retry, and the retry state, which is written from a background thread, should be read and written reliably across threads.

Right now `register` clears `pendingRegId` and starts `tryRegister` on an `AsyncTask` thread. On failure, that thread writes its own `regId` into `pendingRegId` with no synchronization. `resendPending` reads the field on the caller's thread. That creates two problems. First, the field is shared without any happens-before edge, so a write may not be visible to the other thread. Second, ordering is wrong. If `register(A)` is still in flight when `register(B)` is called, A's failure can arrive after B's call and overwrite the pending slot with A. That happens whether B then succeeds or fails. `resendPending` would then push the stale token.

Making the field volatile would fix visibility but not this check-then-act race. So I'll make `register` and `resendPending` synchronized on the class and record the token of the latest call in a new field. The failure path takes the same class lock and stores the token only if it still equals that latest value. `resendPending` calling `register` re-enters the same lock, which is fine. `tryRegister` itself stays outside the lock, so network retries don't block callers.

A test should have attempt A fail slowly, call `register(B)`, let A fail, and then check that `resendPending` never sends A. It should also check that B's own failure still leaves B pending.